The enrolment credit card agreement screen duplicates the purchase agreement screen almost line for line. The only differences are which gateway agreement text it shows and which static isAgree flag Accept sets. The shared behaviour should live in one place, so layout, button handling and display fixes stay in step across both screens.

Today CreditCardAgreementActivity inflates credit_card_agreement_layout and renders gateway.purchaseCCAgreement through Html.fromHtml. It wires btnAccept and btnClose to itself. Accept sets its static isAgree and finishes, and Close just finishes. EnrolStep5CreditCardAgreement is a copy of this that reads gateway.enrolCCAgreement and sets its own isAgree. I want the enrol screen to extend the purchase one. So I pull the two points of difference out of the base class into protected hooks: one returns the agreement text, the other records acceptance. onCreate and onClick call these hooks. I also make gateway protected so the subclass can read enrolCCAgreement.

Each class keeps its own isAgree, and nothing merges them into one shared flag. EnrolStep5Activity and EnrolStep5PaymentActivity probably read EnrolStep5CreditCardAgreement.isAgree, and purchase flows read the base one. The static in the subclass hides the base field, so the subclass's agree() override has to set its own field. It must not inherit the base body, which would set the purchase flag instead. A test should pin that accepting on the enrol screen sets only the enrol flag and shows enrolCCAgreement.